Several fragments have comments that say "content view" where the code calls showLoadingView or hideLoadingView. Anyone reading them could think the main content is being shown or hidden when it is really the loading indicator. The comments should describe the loading view correctly.

In ExampleFragment the comment above showLoadingView(fragmentContainer) says the content view stays shown while the Glide image loads and is hidden once it is ready. The comment in onException also says the content view stays visible on failure. The call right beneath the first comment is showLoadingView, so the view in question is the loading view. The wording is simply wrong, and it contradicts the code it sits next to. The same mix-up appears in GroupDetailFragment, SearchCompanyFragment, ChangePasswordFragment, CombinedOperationFragment, ManagementTreeChildFragment and HomeFragment, so I fix them together for consistency.

I change only the comments and leave the Glide listener logic and the return false in onException as they are. I considered renaming the helpers to match the old comments, but that would touch every caller for no gain. The method names are correct and the comments are what is off. Since nothing changes at runtime, there is nothing for a test to pin down. I also drop "only" from the ExampleFragment comment because the sentence reads more simply without it.